The car-use approval detail screen does not load the right record: the detail request sends the login token and the record id in each other's positions. Opening an approval should fetch that record's details for the current user, as revoking already does correctly.

In UseCarApprovePresenter, loadDetail(token, id) forwards to Api.getDataService().getUseCarDetail(token, id). The service method expects the id first and the token second, the same order backUseCar uses in backWork. So the server gets the token where it wants the id and the reverse. The detail probably fails to load and ends up in getFail. The comment above backWork also says getUseCarDetail takes the reverse order of backUseCar, which is wrong and probably helped the mistake survive.

I will swap the arguments at the call site and keep loadDetail's own (token, id) signature. That way every caller stays as it is. I could reorder the service interface instead, but other code may call it, so that carries more risk. The backWork comment needs to say getUseCarDetail matches backUseCar and differs from delay. A test should check that the detail request carries the record id in the id slot and the token in the token slot.